Many composable lambdas in app.core, ComposableLambda4 among them, type their composer as `clb` and cast it to `hlb` to call the one-letter methods `y()` and `O()`. Readers cannot see that this is the Compose runtime's skip check without tracing those types, and the comments have to explain what `y()` and `O()` mean. The composer code in these lambdas should use the standard Compose runtime `Composer` and `ComposerImpl` types and their named skip methods. Behaviour must stay exactly as it is: the same mask tests, the same skip conditions and the same target calls.

ComposableLambda4 is a lambda that takes a composer argument and a changed argument, then switches on `variant` to pick one of about thirty render targets. In every branch it casts `composerArg` to `clb`, reads `changedArg` as an int, and passes the composer and `vsx.z(flags | 1)` to the target. Case 24 is the only branch that uses the changed value. When `(intValue & 11) == 2`, it casts the composer to `hlb` and, if `y()` is true, calls `O()` and returns Unit without calling the target. The comments in that branch say what `y()` and `O()` do, because the names do not.

These are simply the Compose runtime's `Composer` interface and its `ComposerImpl` implementation, with `y()` as `getSkipping()` and `O()` as `skipToGroupEnd()`. I want the code to use those names directly so that the skip pattern reads like ordinary Compose code. I could add comments or small wrapper helpers around `y()` and `O()`. But that keeps two names for one thing, and other lambdas such as JitModalRenderer, SlotLayoutContent, ThemedGradientContent, HtmlTitleComposable and PlaylistItemRowLambda need the same treatment. Using the runtime types everywhere is simpler and consistent.

In this file the work is mechanical. I replace the `clb` and `hlb` imports with `androidx.compose.runtime.Composer` and `ComposerImpl`, and each `(clb) composerArg` becomes `(Composer) composerArg`. In case 24 the cast becomes `ComposerImpl`, and the calls become `getSkipping()` and `skipToGroupEnd()`. The mask stays `& 11` compared with `2`. The early return still happens only when the mask matches and skipping is true, so 2 and 6 may skip while 10 always calls the target. The `((Number) changedArg).intValue()` calls in the other branches stay as they are. Their casts still fail on a non-Number exactly as before. I leave `vsx.z`, `uxa` and `xvp` alone; renaming those is separate work.

The casts are the edge case to watch. Casting a `Composer` to `ComposerImpl` throws if some other implementation is passed in, which is the same risk the `hlb` cast already carries, so nothing changes there. Case 18 casts its argument to both `TriFunction` and `uxa`, and I keep both casts. Case 6 keeps its unusual argument order as well.

The wider risk is at compile time. Every target called here, such as `drawCoverImage`, `renderItem`, `ClickableRow` and `renderFooter`, takes the composer as a parameter. Those signatures probably declare `clb` today, so they have to move to `Composer` too, or the calls will not compile. The same applies to fields such as `$optionalChange` in SlotLayoutContent and its constructor. Any other methods still called on the composer, such as `f(...)` in JitModalRenderer or `U(...)` in SlotLayoutContent, need checking to confirm they exist on `ComposerImpl` under those names. I should search the whole project for any remaining uses of `clb` and `hlb` before removing them.

A test should pin down the unchanged behaviour of case 24 using a fake or mocked `ComposerImpl`. With a changed value of 2 and skipping true, it should call `skipToGroupEnd` and not the target. With 6 it should behave the same way. With 10, or with 2 and skipping false, it should call the target. For a couple of the other variants, the test should check that the target receives the same composer instance and `flags | 1` passed through `vsx.z`.